The joint's angular correction is broken: it ignores bodyA's orientation, so the joint never measures the real relative angle between its two bodies and corrects with the wrong sign. Connected bodies should hold their rest angle relative to each other, including when the rest offset is non-zero.

Right now the position correction computes `angle` as bodyB's pose angle minus bodyB's pose angle minus `initialOffset`. The two bodyB terms cancel, so the result is always `-initialOffset` whatever the bodies are doing. The error has to be bodyB's angle minus bodyA's angle, with `initialOffset` added. That value is then clamped to ±`Tolerances.EPSILON_B`, scaled by `-perpMass` into `impulse`, and applied to bodyB through `tempVec1`. The equal and opposite part goes to bodyA. The same pairing also happens in the velocity pass through `setSnapshot`.

For the opposite part I am switching from `negate()` to `invert()`. The opposite impulse has to reverse the angular component held in `tempVec1`, and I suspect `negate()` does not do that reliably. I still need to check the exact meaning of both methods on the vector type. A test should give the bodies a non-zero `initialOffset`, rotate only bodyA, and assert that the correction reacts to it. A second test should assert that bodyA and bodyB receive equal and opposite angular changes in both passes. Because the error now depends on which body is A and which is B, swapping the two bodies should flip the sign of its angle-difference term, though not of `initialOffset`.